AbstractPointInfoActivity spells out fully qualified Android class names in several places even though the short names already resolve in that file: android.widget.AdapterView.OnItemClickListener for the gallery click listener, android.content.Intent.ACTION_VIEW when opening the map URI, and android.view.View.INVISIBLE and VISIBLE for the audio button and the previous/next image buttons. Elsewhere in the same file the short forms are used. The inconsistency adds noise and makes the code harder to scan. Please make the file use the short names consistently, with no change in behaviour. This is part of a general readability cleanup across the project.

The file already uses AdapterView, View, Intent and Uri by their simple names. The onItemClick signature takes AdapterView<?> and View. The map call builds new Intent(...) with Uri.parse. Yet a few spots still write the full package path. All of them name the same classes, so the qualified and short forms mean the same thing. Nothing in the logic has to change: the listener, the ACTION_VIEW intent, and the visibility constants in updateButtonsVisibility and in the audio-button block stay as they are. Only the spelling changes.

I could add new imports or reorder them, but the short names already compile elsewhere in the file. So the imports probably already cover android.view.View, android.widget.AdapterView and android.content.Intent. I still need to check the import block. If OnItemClickListener is reached only through AdapterView, then AdapterView.OnItemClickListener is correct and no separate nested-class import is needed. I also need to make sure no other class named View, Intent or AdapterView is imported or declared in this package, since it would shadow the Android one. That risk is low because the existing short uses already bind to the Android types.

Edge cases are few. INVISIBLE has to stay INVISIBLE and must not become GONE, because the layout presumably relies on the space being kept. The comparisons in updateButtonsVisibility are untouched: position <= 0 hides the previous button, and position >= images.size() - 1 hides the next button. No test really pins this down beyond the build compiling. A quick manual check is enough: the gallery click still works, the navigate action opens the map, and the arrow buttons hide at the first and last image.